The text task fragment names the method that enables or disables the reply field and picture grid as if it returns a boolean, and the answer-picture loop uses a one-letter variable. Both mislead readers. Rename them clearly without changing behaviour.

In TaskTextFragment, isLockQuestion(boolean lock) returns void and only sets mTvReply and mGvPic enabled to !lock. The "is" prefix reads like a getter that returns a boolean, which misleads anyone skimming the class. I plan to rename it to a verb form, lockQuestion. The only call I know of is at the end of the method that fills the adapter, which calls it with true. In that same loop, the PicBean variable is named s, which suggests a String. I'll rename it bean. The filter on getPicType() == 1 and the adding of getPath() to mData stay exactly as they are.

Since the method is protected, I still need to check that TaskBaseFragment does not declare it and that no subclass overrides or calls it by the old name. A stale override would quietly stop being called. No new behaviour needs a test. Existing behaviour should still disable both views once answers load.